VideoStreamingQualityEntitlement exposes public static helpers that let any caller set or clear the supports4KQuality flag on an existing instance. This lets outside code change entitlement state after creation. The class should keep that ability to edit inside itself, so that it controls its own mutation.

Right now setSupports4KQualityFor and clearSupports4KQualityFor are public static methods. Each takes a VideoStreamingQualityEntitlement instance and calls its setSupports4KQuality or clearSupports4KQuality method. Any code in the project can therefore edit the flag on an instance it holds. The class is final and looks like a message-style type. The cleaner contract is that outside code goes through whatever construction path the class offers, not through these static editors. The smallest fix is to make both helpers private. The method bodies and signatures stay as they are.

I would rather not delete the helpers outright. Code inside the class, probably a builder or a generated accessor, may still route through them. Before I tighten access, I need to search the project for external callers of either name. Any I find will fail to compile and must move to the class's normal construction API. A test should check that building an instance with and without 4K support still sets and clears the flag correctly.